A foreground layer on ForegroundRelativeLayout that has no fixed pixel size (its image view is WRAP_CONTENT or MATCH_PARENT) ends up in the wrong place when a corner or edge weight such as right_bottom is set. Its scale pivot and its position are worked out from the raw layout-param values, which are negative for these modes. The foreground should sit flush in the corner or edge its weight names, and scale about that point, sized to its picture. This should hold just as it does for fixed sizes, in both the layout and the layer wrapper implementations.

Today checkWeight in ForegroundRelativeLayout reads lp.width and lp.height straight into the pivot maths. The placement code further down does the same: it builds a PositionHold from layoutParams.width/height against the container's getWidth()/getHeight(). ViewGroupLayerWrapperImpl has the matching pattern when mIsCheckWeight is false. For fixed sizes this works. For WRAP_CONTENT or MATCH_PARENT the values are the negative sentinels, so a right_bottom foreground gets a pivot and offset computed from a negative width and height, and lands out of its corner. The existing javadoc even admits the pivot is only right for fixed pixel sizes.

The fix I want is small and local. Wherever a layout-param dimension is below zero, I take the view's measured width or height instead. I also considered forcing callers to give fixed sizes, or measuring the image's drawable directly. But the measured size already reflects what the view will occupy, and it covers MATCH_PARENT too. The same fix goes into every spot that reads these sizes, both copies of checkWeight and the placement block, plus ViewGroupLayerWrapperImpl, and the javadocs get updated. The catch is timing. Before the first measure pass getMeasuredWidth is 0, so the result only becomes right once the view has been measured. The "centre" weight and missing params keep leaving the pivot alone.

For the test I want an Activity with a 200×100 ForegroundRelativeLayout, weight right_bottom, and a 50×30 bitmap in the default foreground view. The foreground view is probably only attached on the first draw, so the test idles the main looper, draws once onto a canvas, and idles again to let layout settle. Then it asserts the foreground's bounds are exactly (150, 70, 200, 100): flush in the bottom-right corner at the picture's own size.